The settings fragment behind the backup preferences keeps a generic "userId" field, but it actually holds the StreamBuddy user ID, not the Twitch login or any other account ID. The pending export JSON field's name is also unclear. Both should get names that say what they hold. The backup listener must keep working unchanged: cloud upload, file export and restore.

BackupClickListener reads `userId` and writes `pendingBackupJson` on the settings fragment. When the cloud-backup toggle is switched on, it checks that `fragment.userId` and the stored TWITCH_LOGIN preference are both non-empty before calling `uploadSettingsToCloud`. Otherwise it posts a ToastEvent. The restore branch passes `userId` into a RestoreBackupTask, but only when `premiumFlag` is set. The export branch serialises the ParameterSettings with Gson into `pendingBackupJson`, which the request-101 result later writes into the file the user picks. The name `userId` hides that this is the StreamBuddy ID, which sits right beside a Twitch login check. `pendingBackupJson` says little about its role either.

I am renaming the fragment fields to `streambuddyUserID` and `backupJsonToWrite` and updating every reader. This listener is one reader. The fragment's request-101 result handler and any other reference to either field probably need the same edit, and I still need to look for them. Keeping a getter or alias under the old name would leave the ambiguity in place, so I am not doing that. Behaviour must not change: same emptiness checks, same toast, same arguments to RestoreBackupTask. A check should confirm the project builds and that an export still writes the JSON into the chosen file. Turning the toggle on without an ID should still show the toast.